Each HttpReqTask run leaves its HTTP client's connection manager open after the request finishes, and again when it fails with an exception, so connections and threads probably pile up over repeated requests. A stop request made from another thread may also never be noticed by the running task. Both should be fixed.

In its background work, HttpReqTask builds a localHttpClient (a DefaultHttpClient, going by the imports), runs the request inside a try block, and catches Exception only to print it. Nothing ever calls shutdown on the client's connection manager. Each task therefore leaves a connection manager and its pooled sockets alive until garbage collection, and on the exception path the release is even less certain. I'll add a finally block that calls localHttpClient.getConnectionManager().shutdown(). That runs on success, on a caught exception, and also when the try returns early. It should go after the response body has been read into result, so the data is never cut off mid-read. I need to check that localHttpClient is declared before the try and is never null at that point. A null client would make the finally block throw.

beStoped is set by a caller, probably from the UI thread, while doInBackground reads it on the worker thread. As a plain field, the worker may never see the write. Marking it volatile makes a stop request visible without adding locks. bIgnoreNotify may have the same cross-thread use and still needs a look. A test should check that the connection manager is shut down on both the normal path and the exception path, and that setting the stop flag from another thread ends the task's loop.